Two problems on the home screen. After storage permission is granted, tapping the gallery button on a device with no app that handles picking crashes the app; it should simply do nothing. Separately, if the home screen is recreated while the camera is open, the photo just taken gets lost. It should still open in the editor when the camera returns.

In the permission-granted callback, the code passes the result of createGalleryIntent() straight to startActivityForResult with request code 2. The existing comment already says that method returns null when no app handles ACTION_PICK, so a null intent reaches startActivityForResult and fails. The fix is to keep the intent in a local variable and start it only when it is non-null. The method already signals "no handler" with null, so a null check at the call site is enough. I don't want to change createGalleryIntent or add a chooser fallback. The test should grant storage, click galry, answer permissions, and check that the last started activity is still the permission screen, with no picker started after it.

For the camera, cameraUri is an instance field. After recreation it is null, so the result for request code 1 has no photo to open. I save it in onSaveInstanceState as a Parcelable and restore it in onCreate after super.onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. The test should capture a photo, recreate through the controller, deliver onActivityResult(1, RESULT_OK, null), and confirm that the editor opens with the same photo.